On the ask screen, the 藏宝图 and 分享卡 tabs share a single page counter. After switching tabs and back, loading more on a list already shown can fetch the wrong page or stop early, because the counter belongs to the other tab. If a reply arrives after the user has switched away, it can change the tab now on screen, including showing the empty-state view. A failing load-more reply can also break the list. Each tab should keep its own paging, ignore replies meant for the other tab, and handle error codes on later pages the same way as on page 1.

Right now AskFragment keeps one `pageno` and one `pagecount` for both tabs. `onWlsd` and `onMouth` write the reply's values into them whether the reply is a first page or an appended page. When the user switches tabs, the click handler reuses a list that is already loaded and calls `addWlsds` or `addMouth`, but it leaves the counters as the other tab's last reply set them. The class comment even says the fields hold whatever the last reply of either tab set. Pull-to-load then works from the wrong page number and page count, so it can skip pages, repeat them, or refuse to load more.

A second problem is timing. Both success callbacks act on the shared `listview`, `pb` and `rl_no_data`, whichever tab `type` now points to. If the user taps the other tab while a request is in flight, the late reply still rebuilds or appends to its own list, overwrites the counters, and in the failure path hides the list and shows the no-data view over the tab the user is looking at. Also, when a later page is appended, the code adds `bean.data` without checking `bean.code`, so a non-"0" reply probably leads to `addAll` on a null list instead of the server message.

I will keep the shared fields, because the refresh and load-more logic reads them, and add a small saved pair per tab. Whenever a tab accepts a good reply, either the first page through `processWlsds`/`processMouth` or an appended page, it records its `pagecount` and `pageno`. When the click handler reuses a loaded list, it copies that tab's saved pair back into the shared fields before calling `addWlsds`/`addMouth`. Giving each tab its own full set of counters would mean changing every reader of `pageno`/`pagecount`, and that is a wider change than the bug needs.

For late replies, each callback checks `type` first. If the tab it belongs to is not the one shown, the success path sets that tab's list to null, ends the refresh spinner and returns. The failure path ends the spinner and returns without touching visibility. I null the list, not keep it, because a dropped page would leave that tab's list and saved counters out of step. Once the list is null, the click handler's "list is empty" branch fetches page 1 again the next time the tab is chosen. For appended pages, I check `bean.code` and pass a non-"0" reply to `processWlsds`/`processMouth`, so it is handled the same way as a first page.

The saved pair must never be read while it is still null. The click handler only restores it when the list is non-null and non-empty, and the list only becomes non-empty through the code-"0" path that also saves the pair. I still need to look for any other place that assigns `userShareList` or `userShareCardsList`, because such a place would break that guarantee. The `pb.setVisibility(View.GONE)` call stays before the early return, so the progress bar does not hang. I also update the class comment to describe the new behaviour.

A test should load a few pages on 藏宝图, switch to 分享卡 and load there, switch back, and check that the next load-more asks for the page after the one 藏宝图 last reached. It should start a load, switch tabs before the reply arrives, and check that the visible tab's list and empty view do not change and that the first tab reloads from page 1. It should also return a non-"0" code on a later page and check that the server message appears without a crash.